The movement-alert update flow describes failures with labels that don't fit. An unknown failure is marked as "system limit exceeded", and the labels differ from the other alert flows. Errors should say plainly whether they can be retried and whether the cause is unknown, the same way in every alert flow, so screens handle them alike.

Today the movement-alert interactor catches any exception from repository.updateMovementAlert and wraps it in AlertsError. A BaseInternalException keeps its own textMessage. Anything else gets the generic alerts_common_error text. Both are tagged firebaseLogEnabled = true, and isSystemLimitExceeded is false or true depending on the branch. That last flag is misleading, because a generic exception is not a limit breach; it is simply an unknown failure. The list-load and enable-toggle interactors use yet another set of names (canBeRetried, isSnackbar). I am settling AlertsError on one shape: a message, whether the failure is recoverable, and whether it is unknown. I also call unconfinedDispatcher as a function on Dispatchers, which the repository uses the same way.

The mapping keeps its meaning. Both branches stay retryable, and only the non-internal branch is flagged unknown. The target-price, enable-toggle and list-load interactors need the same renaming. Every consumer that reads the old flags probably still needs a look. A test should pin both branches: an internal exception yields its own text and is not unknown, while a plain exception yields the common error text and is unknown, and both are recoverable.